The family-and-friends screen keeps the member and action that are waiting on the confirmation dialog in two private properties whose names misspell "operation" as "opreation". The typo makes the fields harder to find by search and looks sloppy next to the rest of the fragment. Please correct the spelling. How kicking out or leaving the group works must stay the same.

The fragment holds a pending member in currentOpreationData and a pending action string in currentOpreationType. onKick sets them to the data and "kickOut", and onExit sets them to the data and "quit". Both then show exitDialog. When the dialog is confirmed, onClick passes the two values to the presenter's onExit. The only problem is the misspelled names. I will rename both to currentOperationData and currentOperationType everywhere in this file: the declarations, the two setters and the read in onClick. The string values, the dialog text and the presenter call stay as they are.

Both properties are private, so nothing outside the file can reference them directly. I still plan to search the project for "Opreation" in case the same typo exists in the presenter or model, and fix those separately if it does. The null case stays unchanged: confirming the dialog before onKick or onExit runs still sends null data. There is nothing new to test. The existing kick and quit flows should still send the same pair to the presenter, and the build should compile cleanly.